The DialogFragment that shows a message, closes itself after 15 seconds and ignores the back key has a meaningless name, Innumerableevillog. Anyone reading the code that opens it cannot tell what it does. It should carry a name that says it is a loading dialog, and the callers should use that name.

In Reptiliangrievouslyage, the code that shows the loading message looks for an existing fragment in the transaction. If one is found it shows it. If not, it creates a new Innumerableevillog, puts the message into a Bundle under the key built by Warblingactivityils.charsToString, and sets the arguments before the fragment is added. The class comment says what it does: it shows prompt text, closes itself after 15 seconds and blocks the physical back key. The name hides all of that. I am renaming the class to LoadingDialog and moving it to match. I am not adding a wrapper or alias, because either would leave the unclear name in place.

In this file only the import and the constructor call change. The show/hide logic, the Bundle setup and the order of argument setting stay as they are. Any other place that references Innumerableevillog still needs a look and an update, probably including tags or casts after findFragmentByTag. A test should confirm that the loading dialog still appears with the passed message and still dismisses itself on its timer.